The road acknowledgement card gets its transport report setup from the old SetupComposables holder. Setup state is moving to the shared setup view model. The card should read its setup from there, so it takes the same setup texts as the report sheet.

Right now RoadAcknowledgementCard reads SetupComposables.setupComposable.current.transportReportSetup.value to get its setup. It then keeps a remembered visible flag and, going by its comment, stays visible for 5 s and spends 5 s on its exit, 10 s in all. SetupViewModel is gaining a getTransportReportSetup() accessor that returns a State<TransportReportSetup>, documented as read by the report sheet. So the view model becomes where that setup lives, and the card should read it there too, through LocalSetupViewModel.current, rather than keep a second route to it.

The edit is small. I swap the import and the one lookup, and the rest of the card, its timing and onDisappear, stays as it is. Reading .value inside composition should still recompose the card when the State changes. Other places that use SetupComposables, and whether LocalSetupViewModel is provided above every spot where this card is shown, still need a look. A missing provider would fail at runtime. A test should host the card under a provided view model and check that the setup's texts render.